The shop label view, and several sibling views and adapters, refer to strings, colors, drawables, layouts and view ids by raw integer literals instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the labels can show the wrong text or colour or tag background, or fail to resolve at all, and nobody reading the code can tell what is meant. The label styles (open, closed, popular, recommend, exclusive, new, discount), the grey tag text and the tag background should keep resolving correctly across builds and be readable.

Today `ShopLabelView.initStyles()` fills `styleMap` with seven `LabelStyle` entries, keyed 0 to 6. Each one is built from a pair of bare integers such as 2131886785 and 2131099793. `getDefLabelView()` repeats the first pair. The two plain tag builders pass 2131099982 to `getColor`, and the styled label fetches its background through `getDrawable(2131231577, null)` before mutating and tinting it. None of this says what resource it means. The whole file depends on the generated id values staying frozen.

That is the root problem. Resource ids are assigned at build time, so any change to the resource set can shift them. A literal then silently points at some other string or colour, or at nothing. The fix is to use the generated `R` constants, which the build keeps in sync. I'll import `com.ralleria.customer.R` and swap each literal for its named entry. The string/colour pairs become `R.string.shop_label_*` and `R.color.color_label_*` for open, closed, popular, recommend, exclusive, new and discount. The grey becomes `R.color.grey_a65`, and the background becomes `R.drawable.png_shop_label_bg`. I considered a lookup by name through `getIdentifier`, but it is slower, loses compile-time checking, and adds nothing here, since `R` is already used elsewhere in the project (for example `com.ralleria.customer.R.anim` in the pin filter).

The risk lies in the mapping itself. Every number has to be matched to the resource it stood for in the current build, or I'll bake a wrong colour or label into a key. The index-to-label order also matters, because callers pass label codes 0 to 6 into `setData`. Keeping key 0 as "open" and key 1 as "closed" must match the order the numbers encoded. The pairs are not in plain numeric order, so I need to check each one rather than assume a sequence. `getDefLabelView()` should stay identical to style 0, and I'll point it at the same open string and colour. The mutate-then-tint sequence on the background is unchanged. Only the id source changes.

The same pattern shows up in sibling classes, and they should move together so no literal is left behind. `ShopListEnFormatView` and `SearchResultTagFormatView` use the same grey. `PinSourceFilter` has a layout, view ids, the menu item layout and the up/down arrow drawables. `HomeShopRecommendAdapter` has an item layout, view ids, the star drawables and a placeholder. Other files with literal ids probably need the same pass, and I'll search the project for ten-digit 2131… constants.

A test should render a `ShopLabelView` with each code 0 to 6 and check the text and colour of each label against the named resources. It should also confirm that `getDefLabelView()` matches code 0, that tag text uses `grey_a65`, and that the styled label's background resolves without error and carries the parsed tint.